When an earbud that has never been bonded brings up its audio link (ACL or A2DP), the app starts a BLE GATT connection straight away without bonding it first. The earbud should be bonded first, and its BLE side should connect only once bonding completes. A test should cover this so the ordering stays fixed.

Today onAudioChannelConnected in BluetoothManager2 calls connectGatt on the remote device whenever the audio side comes up and no GATT exists. Nothing checks the bond state, so an unbonded earbud gets a GATT attempt with no bond. BondTask already has the bond-or-connect logic. It skips the address if a GATT is connected or pending, or if the address is in the bonding set. A bonded device gets connectBle. An unbonded one is recorded, then createBond is called. Any other bond state does nothing. BondTask still points at the old BluetoothManager fields, though, so I repoint it at BluetoothManager2 (connectedGatts, pendingGatts, bondPending, bluetoothAdapter, connectBle) and have the audio path run it instead of calling connectGatt. BondStateReceiver should then connect the device on BOND_BONDED. I still need to confirm that it clears bondPending there.

The test in EarbudTest powers on an earbud, saves it as a "PD88-A21" device, and calls connectAudio. It then asserts that the address is in bondPending and that no pending or connected GATT exists for it. It then broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED for that device, and asserts that bondPending no longer holds the address and that connectedGatts does.